The schedule-date dialog calls its fragment lifecycle hooks and helpers through short, opaque names (E, O, P, Q, m(), c0(), l(), g, x0) rather than the public AndroidX Fragment and DialogFragment API. Against the standard AndroidX libraries these names don't line up with real overrides or methods, so the dialog's setup, state saving, start and stop logic can't be relied on to compile or run, and the code is hard to read and maintain. The dialog should use the documented lifecycle callbacks and accessors, matching how the day, habit and tomato screens are being brought in line.

Today the dialog overrides methods named E, O, P and Q and treats them as create, save-state, start and stop. It gets its context from m() or c0(), its arguments from a field g, its dialog from a field x0, and its child fragment manager from l(). It builds the calendar transaction with d(), m(...) and f(). It is unclear what these names refer to. Against the public androidx.fragment API they are not real Fragment members, so the @Override annotations either fail to compile or, worse, bind to something other than the lifecycle I expect. The comments in the file already describe these hooks as creation, saving, starting and stopping, so the intent is clear. Only the names are wrong.

My plan is a mechanical mapping to the documented API. E becomes onCreate and O becomes onSaveInstanceState. P becomes onStart and Q becomes onStop, and each one calls the matching super method. m() and c0() become requireContext(). The argument bundle g becomes getArguments(), both in getDateSelector and in the fallback in onCreate. x0 becomes requireDialog(), both for the window in onStart and for the context and decor view in initBackground. The transaction becomes getChildFragmentManager().beginTransaction(), then replace on R.id.calendarContainer, then commit(). I am leaving the Material helper calls alone: MaterialColors.b, ResourcesCompat.a, MaterialCalendar.q0, calendar.n0, the background methods, and u(...) and q0(). Apart from u(...) and q0(), they belong to other classes, and changing them would widen the change beyond the fragment API.

I could have kept nullable accessors such as getContext() and getDialog(). But the old code already dereferenced every result without a null check, so the require* variants keep the same assumptions. They also fail with a clear IllegalStateException instead of a bare NullPointerException. The theme and colour lookups all run while the fragment is attached, so requireContext() should not throw in normal use.

There are some edge cases. In onCreate, a fresh instance falls back to getArguments(). If the dialog is ever created without the builder, getArguments() is null and reading OVERRIDE_THEME_RES_ID throws. The old code had the same exposure through g, and the builder probably always sets the arguments, but I want to confirm that. getDateSelector has the same dependency. In onStop, the reflective call to clearOnSelectionChangedListeners on PickerFragment still has to run before super.onStop(), and that order stays the same. onStart adds the two listeners each time it runs and replaces the calendar fragment each time, so stop and start must stay paired.

Other files need the same treatment, because they share the same opaque fragment names. DayMainFragment, HabitMainFragment and TomatoRelateDialog need getChildFragmentManager, requireContext, getArguments, setArguments, getLifecycle, requireDialog and proper onStart and onSaveInstanceState overrides. BaseDialogFragment also needs a look, to check that its own hooks still match these renamed overrides and that getThemeResId and initBackground are still called at points where requireDialog() is valid.

A test should open the dialog from its builder with a selector and a theme override. It should check that the calendar is placed in calendarContainer and that the date text reflects the selection. It should then recreate the activity and check that onSaveInstanceState and onCreate restore the same theme id and selector. It should also check that a stop followed by a start does not pile up duplicate selection listeners, and that the window ends up wrap-content with the inset background applied.